The day viewer has a menu entry for jumping to a date, but it is hidden and tapping it would do nothing. To reach a particular day, users have to swipe page by page, which is slow for anything more than a few days away. Show the "go to date" action. When tapped, it should open a date picker that starts on the day currently displayed, and picking a date should move the pager to that day.

Right now onCreateOptionsMenu inflates show_all_schedules and explicitly calls setVisible(false) on goto_date. It still assigns that item a light or dark icon, and showDateDialog is an empty method. So the feature is wired up halfway. To enable it I drop the hide call and give showDateDialog a body. The pager positions are offsets from mStartDate. The day on screen is mStartDate plus mViewPager.getCurrentItem() - 200 + 10 days, and I reuse that offset to seed the picker. I use the fourmob DatePickerDialog because it takes a callback and is shown through getSupportFragmentManager(), which fits this FragmentActivity. The stock framework dialog is the alternative, but it would probably look inconsistent if other screens already use the fourmob picker. That still needs a look.

In the callback I build a GregorianCalendar from the picked year, month and day. I turn it into a position with JulianDayConverter.julianDayFromCalendar, subtract mStartDate's Julian day and apply the inverse of the same +200 - 10 shift. The key edge case is a date outside the adapter's range. I only call setCurrentItem(position, true) when 0 <= position < mPagerAdapter.getCount() and otherwise do nothing. I clone mStartDate before adding days so the start date itself is not mutated. A test should check that the picker opens on the currently shown day, that picking it maps back to the same position, and that picking dates beyond either end leaves the pager where it is.